When PrintGCProfiles hits an error partway through printing, it skips closing the GC profile printer and its output writer. Buffered output can be lost and file handles stay open. Cleanup should run whether the command finishes normally or fails.

Right now the run method builds an ErrorCheckingPrintWriter, wrapping either System.out or mOutputFile, and wraps that in a GCProfilePrinter. It then loops over mInputFiles. When mSampleList is set, it loops once per sample, each time with a one-element sample set. The printer.close(), out.flush() and conditional out.close() calls come only after the loops. So if printGCProfiles throws on any input file, none of them run. Whatever was already written may never be flushed, and the output file stays open. Nearby tools have the same pattern for readers and writers, so those need the same treatment.

My fix is to put both loop branches inside a try and move the three cleanup steps into a finally, keeping their order. The output is still closed only when mOutputFile is non-null, so System.out is never closed. One catch is that if close or flush throws inside the finally, that exception replaces the original one. The behaviour I want is unchanged on success. A test should force a failure on a later input file and check that the partial output was flushed and the file was closed.